The code that builds the LED state patterns for a keypad button is hard to read because the helper names do not match what they hold. The variable called leftFilter is really the whole eight-position mask, and sideFilter is the part that goes to the left of the button's bit. The comment uses the confusing name too. I want names and comment that say what each piece is, so the mask logic is easy to check. The generated on, off and blink patterns must stay exactly the same.

Right now the method starts from an eight-dot string held in leftFilter. From it, it takes rightFilter as the first addressAsInt − 1 characters and sideFilter as everything from index addressAsInt on. The on and off patterns are sideFilter, then "1" or "0", then rightFilter, followed by a second HEX2BIN of the full eight dots and "*". The blink pattern skips one ".." field and then applies sideFilter, "1", rightFilter and "*". The logic is correct, but the names mislead. "leftFilter" suggests the left part of the mask, yet it is the full mask. The real left part has the vague name "sideFilter". The comment describing address 3 repeats that name, so the reader has to work out which string is which.

My plan is a pure rename. The eight-dot string becomes fullFilter. The piece left of the bit takes the name leftFilter, which pairs naturally with rightFilter. I also fix the comment's example for address 3 (five dots on the left, two on the right, giving ".....1..") to use the new name. I am not restructuring the substring arithmetic or building the mask another way. The point is readability with no change in behavior, and touching the arithmetic would add risk for no gain.

Edge cases do not change. When addressAsInt is 1, rightFilter is empty and leftFilter holds seven dots, the same as before. Every use is inside this method, so nothing else needs updating. A useful test would fix the exact strings passed to createStateDeterminerRecord for each address from 1 to 8. It should check all three patterns, on, off and blink, and confirm they match what the current code produces.